Several Robolectric test classes (SpeakersTest, AttendeesTest, MyScheduleTest, DocumentsTest and probably others) each carry their own private helper for reading the text of a TextView by id. The copies differ in small ways: some take only an Activity, one takes either an Activity or a View. MyScheduleTest also spells out a server restart and a full login flow by hand. This duplication makes the tests harder to keep consistent. The wanted outcome is that these tests share one common way to read view text, restart the test server and log in, with unchanged assertions.

In SpeakersTest the private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). It is used for the speaker details name, title, company and email, and for the "All Speakers" title on the listing. AttendeesTest has a wider copy that takes an Object and branches on whether it is an Activity or a View, because it also reads from adapter rows. MyScheduleTest and DocumentsTest carry their own copies too. TestApp is already the shared helper these tests call for run, tap and waitFor, so it is the natural home for a single text helper.

The shared helper must cover both callers. It needs to accept an Activity and also a View, since AttendeesTest reads row views from getView. I will probably add overloads rather than copy the Object-and-instanceof form, so a wrong argument type fails at compile time. In SpeakersTest the change is mechanical: every text(...) call becomes TestApp.text(...) and the private method goes. The bio helper reads WebView data, not TextView text, so it stays local. Once the local helper is gone, the TextView import in SpeakersTest may be unused, and that needs a check.

In the other classes the same swap applies. MyScheduleTest's manual restart logic, which parses the port, stops the server and starts a new ConferenceServer on the same port, moves into TestApp.restart. Its login sequence moves into TestApp.tapLoggedIn, and the unused JSONObject import goes. No new behaviour is tested here. The existing assertions pin the result: the same strings must still match in every test class.